The About screen has several rough edges. The loading spinner disappears before the page and contact details have actually arrived. If the language is switched while a fetch is still running, the stale result can overwrite the new language's content. The HTML body keeps its old text and colour when the content or the theme changes. Tapping call or email on a device with no dialer or mail app crashes the app. The wanted behaviour: the spinner stays until both loads finish, stale results are ignored, content and theme updates appear on screen, and a missing app produces a short message instead of a crash.

Today `refreshPageDetail` and `refreshContactInfo` are remembered per `currentLang`, and each returns `Unit` after calling `scope.launch`. The effect that runs on a language change calls both inside its own launch, with a `finally` that sets `isLoading = false`. Neither call waits for its fetch, so the outer coroutine finishes right away and the spinner vanishes before anything has loaded. The existing comment already admits this. The fix I see in the code's own shape is to let both lambdas return the `Job` from `scope.launch` and `joinAll` them inside the try. The `finally` then runs only after both fetches finish, or when the outer coroutine is cancelled. This keeps the lambdas usable on their own, for example from the retry button, without adding a separate loading flag for each fetch.

The retry button's `onClick` currently receives `refreshPageDetail` directly. Once the lambda's return type is `() -> Job`, it no longer matches `() -> Unit`, so I wrap it as `{ refreshPageDetail() }` and drop the returned job.

For the language race: each lambda captures `currentLang` when it is remembered. A fetch started under the old language can finish after the user has switched, and then it writes `pageDetail`, `errorMessage`, `contactEmail` or `contactPhone` into state the effect has just cleared for the new language. Cancelling old jobs would mean keeping job handles around. It is simpler to check, after the suspend call returns, whether the captured `currentLang` still equals `LanguageManager.currentLanguageValue()`, and to return early if it does not. I probably need to confirm that `currentLanguageValue()` exists and reflects the switch synchronously. If it lagged behind, fresh results could be discarded too. The early return also skips the error path, which is fine because the new language's own fetch handles errors.

The HTML `AndroidView` sets the text colour and calls `HtmlCompat.fromHtml` inside `factory`. That runs once per view instance, so later changes to `content` or `isDarkTheme` never reach the TextView. The factory should only create the `TextView`, and the colour and text should move into `update`, which Compose re-runs whenever the values it reads change. The comment above it needs rewriting to match.

The call and email buttons call `context.startActivity(intent)` without a guard. On a device with no handler this throws `ActivityNotFoundException` and the app crashes. I wrap each call in `runCatching` and on failure show a short `Toast`, using a formatted `cannot_open` string that takes a `label` argument: the phone number (`phoneToCall.orEmpty()`) or the email. That string key probably has to be added to `UzbekStrings` for both scripts, and `getFormatted` has to support the placeholder map. Both still need checking. Using `runCatching` also catches a possible `SecurityException`, which is acceptable here. `resolveActivity` would be the alternative, but it runs into package-visibility rules on newer Android versions.

Tests should pin down several behaviours. `isLoading` stays true until both fetches complete. A language switch in the middle of a fetch leaves the new language's state untouched. The rendered TextView reflects updated content and the theme colour without being recreated. Tapping call or email with no resolvable activity shows the toast and does not crash.